The video and folder list adapters keep a boolean called "grid mode", but a true value actually selects the single-column list layout. Both fragments already pass their "is list" values into it. The name says the opposite of what the flag does, which makes every call site misleading and invites someone to "fix" it the wrong way. Rename the flag and its setter and constructor parameter so the name matches the behavior. The layout users see must not change.

In VideoListAdapter, getItemViewType returns VIEW_TYPE_LIST when gridMode is true and VIEW_TYPE_GRID otherwise. The constructor stores the incoming boolean as gridMode, and setGridMode skips the update when the value is unchanged, otherwise it stores the new value and calls notifyItemRangeChanged over all items. FolderListAdapter follows the same pattern, and its comment says a set flag selects the list layout. The callers confirm this reading. VideoFolderFragment passes listMode, and VideoListFragment2 passes isList or the LiveData boolean, each next to setSpanCount(x ? 1 : 2). The behavior is right and only the name is inverted.

I could either rename the flag to match its meaning or keep gridMode and flip the ternary and every caller. Flipping means negating at each call site, and that risks a visible regression. Renaming to listMode keeps every true/false path identical, so I'm renaming the field, the constructor parameter, and setGridMode to setListMode in both adapters. The callers in VideoFolderFragment and VideoListFragment2 switch to the new setter name. Constructor call sites keep working unchanged because only the parameter name changes, but I still want to check them for gridMode-named arguments. Stored keys such as folder_is_list and video_is_list keep their meaning.

A test should pin down the contract. Constructing with true, or calling setListMode(true), yields the list view type (0). Passing false yields the grid view type (1). In VideoListAdapter, setting the same value twice should not trigger a second range change.